The catalog collection progress list does not reliably receive its data. Set lists, official series and collection-change events (collected, deleted, sets edited elsewhere) should always reach the list and trigger a reload, without crashing when the screen is set up.

In initData, the customSetsViewModel.setListPrimary and officialSeriesList observers, and the Messenger subscriptions for ids 10031, 10034, 10047 and 10054, are all bound to viewLifecycleOwner. That ties them to the view's lifecycle. The problem is probably that initData runs at a point where the view lifecycle owner is not available or not yet active. Reading viewLifecycleOwner then throws, or events sent while the view is stopped are missed. I will bind all three kinds of subscription to the fragment itself (this), so they follow the fragment's lifecycle and stay consistent with each other.

There are edge cases I still need to check. The callbacks touch binding.refreshView and footerView, so a delivery after the view is destroyed could hit a stale or null binding. I need to confirm where initData is called from. If it runs once per view creation, observing with the fragment would stack duplicate observers, and each message would trigger loadData several times. A test should rotate or recreate the view and confirm each event reloads the list exactly once and that nothing crashes.